The mix-transcoding layout code names its two positions `pos1` and `pos2`. These names say nothing about what each rectangle is for. I want names that show one is the full-canvas local main stream and the other is a small remote slot, so the layout reads clearly without changing its geometry.

The layout builds a 270x480 canvas. The local main placeholder fills the whole canvas at zOrder 0. Inside a loop of three, remote placeholders of 54x96 are placed at x = 270-54-10, with y starting at 10 and growing by 96+10 each time, and index giving zOrder 1 to 3. The comments already explain this. The variables are still called `pos1` and `pos2`, which suggests two peers rather than one background and a repeated slot. I'll rename them `mainPosition` and `slotPosition`. I'm not pulling the numbers out into named constants, because that goes beyond a naming cleanup and the comments already spell out the arithmetic.

The behaviour must stay exactly the same. Same Position arguments, same createMixUser calls, same placeholder strings, same roomId, same zOrder values. Both names stay local to their scopes, so nothing outside needs updating. A test would check that the produced mixUsers list still has four entries with unchanged rectangles and zOrders.